When a permission is denied, the user sometimes gets no explanation, because supplying a rationale is optional. Every denial should show a message, so users know why a feature stopped working. Interrupted, empty results should no longer count as a denial here.

Today `onResult` treats a missing entry in `grantResults` as a denial, so an empty, interrupted answer denies every permission asked. On denial it shows the `rationale` toast only when `rationale` is non-null. That is why users can be refused with no message. I want the rationale to always exist, so `onResult` can show the toast on every denial. The plan is to make it required when the request is built, probably with a default, rather than keep the null guard here. That construction change lives in other files and still needs checking, because `Toast.makeText` with a null text would fail.

For empty results, I drop the check that stopped the loop reading past the end of the array. The loop then indexes `grantResults[i]` directly for every `asked` entry. If a shorter array ever reaches it, that throws. So callers must catch the interrupted case before calling `onResult`, and that needs a look. Tests should check three things: a full grant calls `onGranted`, a partial denial passes only the denied names in order and shows the toast, and an empty result never reaches this method.